The comment above where the recovery password is stored in ActivityPassword is a clumsy run-on and names a particular worker class. It should read as one clear note: what the password is encrypted with, and why version 4 is used. Code behaviour stays the same.

When a recovery question is set, this branch saves the question text under PasswordRecoveryQuestion. It then encrypts the password with the typed answer through AppCore.appState.encryptString(pass, answer, 4) and stores the result under PasswordRecoveryPass. The comment above that call says the right things, but it joins two clauses with a colon and points at MyWorker by name. A reader has to untangle it, and the class reference goes stale if that work ever moves elsewhere. Whether MyWorker still does this re-encryption needs a look, but the comment should not depend on it either way.

I am keeping both facts: the answer is the key, and 4 is the version the app moves to after re-encryption for a new password. I am putting them in one sentence with a parenthetical and dropping the class name. I leave the literal 4 alone, because changing the call is out of scope. No logic changes, so there is nothing new to test beyond confirming the code still builds.